Request bundles across the app set "request_method" with bare integers, 0 for GET and 1 for POST. Readers must remember or guess what each number means, and the clip player's detail, play and history-log calls are no exception. These call sites should name the HTTP method they use, so intent is obvious and a mistyped value is less likely.

Right now ClipPlayerFragment builds three request bundles. requestAPI() and the play-link request put 0 under "request_method", and sendLogPlay() puts 1. Which number means GET and which means POST is only implied. Elsewhere in the app that meaning was once written as a comment ("0 = GET") beside the value. The meaning belongs next to the service that reads the bundle. So I'm giving ApiService named GET and POST constants with the same values, 0 and 1, and having every caller use them. The alternative would be a comment at each call site, which doesn't scale. An enum would force changes to how the bundle is packed and read, and this cleanup should not change the wire format.

The integer values must stay exactly 0 and 1, or the service would pick the wrong HTTP method. In this file the detail and play calls stay GET and the statistics call stays POST. The same swap happens in the login, search, category, partner and recent fragments, and files that don't already import ApiService need the import. A test should check that the constants equal 0 and 1 and that each request goes out with the same method as before.